The state sender thread repeats the same synchronized status updates in several places inside its run loop. Two places pause the thread after a failed send or cast under strong message consistency, and two catch blocks end it after an error. Each copy sets the status and wakes waiters by hand. This duplication makes the pause and end rules easy to get wrong in one spot. I want a refactor that keeps behaviour exactly the same.

Right now run() has four inline synchronized(this) blocks. Two of them are the failure path for a send or cast when user.hasStrongSTMessageConsistency() holds, or when the send reports not ok. They move status from TRANSFERING to PAUSED only if it is still TRANSFERING, so a pause, stop or interrupt already set by the main thread is kept. Then they call notifyAll. The other two sit in the SubgroupException and generic Exception handlers. They set status to ENDED without a condition and notify, so that stopTransfer and pauseTransfer stop waiting. I'll pull these into two synchronized methods next to checkStateTransfer in the internal synchronized operations section. Each gets a short doc comment stating its rule.

This keeps the lock on the thread object, same as before, so callers waiting on this object still get woken. The order inside the catch handlers stays as it is: the status is ended and notified first, and only then does user.stateTransferThreadSubgroupError or Error.unhandledException run, outside the lock.

The conditional pause and the unconditional end are different on purpose, so I keep them as two methods instead of one with a parameter. Existing tests should be enough. A focused test would check two things. First, a failure after the main thread has moved the status away from TRANSFERING does not overwrite it. Second, an exception wakes a thread blocked in pauseTransfer.